The Robolectric tests that run against the replacement backend each repeat the same setup and teardown. Each one sets the app to English as the splash would, starts a backend server, stops it afterwards and stops Koin. SectionTest and PickTagsTest both carry this boilerplate. Every copy has to stay in step by hand, and a new test can easily forget a step. The shared lifecycle should live in one place.

Today SectionTest keeps its own lateinit BackendServer. Its @Before sets App.appLang = 2 and calls startBackend(), and its @After stops the server and calls stopKoin(). PickTagsTest has the same block almost word for word, only with a comment explaining the English-device setting. Any change to how a backend test is prepared, such as another global to reset or a different teardown order, would have to be made in each file. Missing one would leave Koin or the server running into the next test.

I'm putting an abstract BackendTest class in the shared test helpers next to runUntil and runFor. It holds the server and the @Before/@After pair, and SectionTest and PickTagsTest extend it. JUnit 4 runs inherited @Before/@After methods, so behaviour stays the same. A rule would also work, but a base class keeps server reachable from subclasses without extra plumbing. For that reason server is no longer private. SectionTest then drops its BackendServer, After, Before and stopKoin imports. The existing tests themselves pin this down: they should still pass unchanged, with the server started fresh per test.